The schedule screen's picker listener no longer lines up with the schedule view model, which now exposes its edited schedule setting under a different field name. As a result, choosing a schedule type (and choosing an off-peak option) cannot reach the setting it is meant to update. After a schedule type is picked, the screen also needs to visibly bring the off-peak row into view, and today the code that does this is an opaque helper whose purpose is hard to see. Both pickers should keep working exactly as before: updating the setting, showing the right sections and scrolling to the off-peak row.

The listener handles two spinners. For the schedule-type spinner it branches on position 0, 1 and 2. Each branch toggles visibility on rangeLayout, monthLayout and monthlyLayout using raw values 8 and 0. It then reads the activity's view model setting and, if that is non-null, calls setScheduleType with 1, 2 or 3. Positions 1 and 2 also pass the setting to setWeeklySelection or setMonthlySelection first. After that it posts a TaskRunnable5 built with 27 and the listener to scrollView, and calls updateSettingsVisibility. For the off-peak spinner it takes the setting's Schedule, writes the same string into every weekday, and calls setOffPeakType(i).

Every one of these reads goes through a field called setting. The view model is being reshaped, and the activity is moving to a plain ViewModelProvider lookup, so the field the listener needs is now called scheduleSetting. Seven references must follow that rename. I'm keeping the null checks around each read exactly as they are. The off-peak branch only dereferences scheduleSetting directly inside the block where it has already been checked for null.

The posted runnable is unclear. All the code gives me is an int tag and a back-reference to the listener. What I want after a type change is for the scroll view to scroll smoothly to the top of offPeakRowLayout once layout has settled. So I'll post a lambda that calls scrollView.smoothScrollTo(0, offPeakRowLayout.getTop()). That states the intent in place and drops the dependence on TaskRunnable5 and its numeric code. Posting, rather than scrolling right away, still matters: the layouts have just changed visibility, and getTop is only meaningful after the next layout pass. The lambda captures the scheduleActivity local, which is assigned once, so it should be effectively final. I still need to confirm that offPeakRowLayout is a field the listener can reach on the activity. I also need to check whether anything else still uses TaskRunnable5 with that code before anyone removes it.

A test should pin down several things for positions 0, 1 and 2:
- setScheduleType receives 1, 2 and 3 respectively.
- The weekly and monthly selection helpers are fed the view model's setting.
- The three layouts end in the expected visibility.
- A scroll toward offPeakRowLayout is posted.

For the off-peak spinner, the test should check that all seven days get the same value and that offPeakType equals the selected position. It should also check that a null setting is a no-op for both spinners, apart from updateSettingsVisibility.